Several list-job tests (exceptional list, VIP, black list) each carry their own code for two jobs. One records the replies of a list manager's requests. The other runs requests held back by the paused async executor, each on a worker thread. These copies already differ: one test clears the held list first, another clears it afterwards, and another never clears it. The tests should share one way of doing both jobs, so they read alike and cannot drift apart. What each test checks must stay the same.

In this test file, the test that deletes two grey-list numbers builds an anonymous TrackingApiCallBack. It adds "done" or "failed " plus the error type to a synchronized list. It then loops over the held runnables, starting each on a thread and joining it, and never clears the list. The private runWaiting helper does nearly the same thing. It copies the list, clears it, runs each copy on a worker thread, and then idles the main looper. VipJobsTest and BlackListJobsTest each have their own run helper and their own callback. Black list even has a Replies class that implements both CommonCallBack and BlockListManager.DeleteBlockListCallBack.

I am moving both jobs into the shared App test helper. The runner runs the held requests in order on worker threads and then clears the list. The recorder implements CommonCallBack, TrackingApiCallBack and DeleteBlockListCallBack, so one object serves every manager. I keep runWaiting as a thin wrapper because it also idles the main looper, and that step belongs to this file's reply-posting tests. The exceptional-list delete test now asserts on the recorder's replies field.

One edge case needs a check. runWaiting copied the list before running because a request might add new held work while the loop is running. The shared runner walks the list directly. I expect follow-up requests to start only from main-looper posts, which run during the idle call, but I need to confirm this for each caller. Clearing after the run, not before, does not change the order the requests run in. The existing assertions on the grey list and on the two "done" replies are the checks, and they should pass unchanged.